The business category tile (the business_category_item layout with its icon text and title) is getting a ConstraintLayout root instead of a LinearLayout, so the icon and title can be placed against each other more freely. Its view binding still assumes a LinearLayout root, so inflating or binding a tile would fail on the cast and crash any screen that lists business categories, such as the onboarding flow. The binding should accept the new root type and expose it through getRoot(). The image and text views and the "Missing required view with ID" error should keep working as they do now.

Today BusinessCategoryItemBinding keeps its root as a LinearLayout. bind() looks up R.id.image and R.id.text as TextViews. If both are found, it casts the root view to LinearLayout. If either is missing, it breaks out of a labelled block and throws a NullPointerException naming the missing id's resource. inflate() always inflates R.layout.business_category_item with attachToParent false, adds the view to the parent only when the flag is set, and then hands it to bind(). Once the layout's root becomes a ConstraintLayout, that LinearLayout cast fails on every tile.

The fix is to type the root as ConstraintLayout throughout: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I'm not changing the contract beyond that. The two child views keep their ids and TextView type, inflate() keeps its behaviour, and the missing-view error keeps the same message text. While I'm in bind(), I'll replace the labelled break with plain nested null checks. A single variable holds the id currently being checked, so the exception still names whichever view was absent first: image if it is missing, otherwise text. Dropping the ConstraintLayout dependency and wrapping the tile in an extra LinearLayout would avoid touching the binding, but it adds a pointless nesting level. The binding should simply follow the layout.

The main thing still to check is callers. Anything that stores getRoot() in a LinearLayout variable, or sets LinearLayout.LayoutParams on the root, will either stop compiling or misbehave, so I'll go through the adapters or screens that inflate this item. The layout XML must actually declare a ConstraintLayout root, and the ConstraintLayout dependency must be on the classpath; both probably come with the same change, but I'll confirm. Any ids the new layout uses for constraints must not clash with image and text. inflate() still adds to the parent when attachToParent is true without checking for null. That is unchanged here and not something I'm relying on.

A test should inflate the item against a real parent and assert three things. First, getRoot() is a ConstraintLayout. Second, image and text are non-null and are the views with those ids. Third, with attachToParent true, the root ends up as the parent's child. A second case should bind a view tree that lacks R.id.text and check that the NullPointerException message names the text id, not the image id.